The shared base activity that handles camera and location permission requests is named `PermissinonActivity`, which is a typo. The misspelling spreads into every screen that extends it and every helper that takes it as a parameter. It should be correctly spelled everywhere it is referenced, so the code reads cleanly and is easy to search, with no change in behavior.

The base class in `com.welnonex.pushapp` extends `BasicActivity` and holds the `PERMISSION_QRCODE` and `PERMISSION_LOGIN` arrays. Its typo appears in the class declaration and in every dependent. In this utility file, `ServiceViewUtils` imports it, and both `getServiceView` overloads take it as their first parameter, typed as the activity context. The fix is a plain rename to `PermissionActivity`. I am not adding a deprecated alias subclass, because nothing outside the app should depend on this class, and keeping the misspelled name around would defeat the point.

Java needs the file name to match the public class name, so the class file has to be moved as well as edited. Everything that references it must change at the same time, or the build breaks. That includes the import and both overload signatures here, and the `extends` clauses in `MainActivity`, `ServiceActivity`, `AboutUsActivity` and `BroadcastListActivity`. I still need to search the rest of the project for the old spelling, including the manifest and any reflection or string references. A successful compile plus a grep that finds no remaining `Permissinon` is the real test. Runtime behavior should be identical.